The bottom-sheet menu fragment still builds on an older base dialog class and older menu listener types, while the rest of the app is moving to the standard Material bottom-sheet fragment and a shared menu-item listener contract in the app's menu package. Because of this, screens such as the remaining-entities list cannot act as a menu host through that shared contract. The menu should keep its behaviour: it lists the items passed in its "_menu_items" argument, shows as a bottom sheet in the fragment's theme, and forwards clicks to a host that implements the shared listener.

Right now MenuFragment extends BaseDialogFragment and reads its inputs through that class's fields: mergeArguments takes the bundle from a plain arguments field, and onCreateDialog passes a theme field into the BottomSheetDialog. onCreate builds the MenuAdapter before any view exists, gives it a MenuClickHandler wrapping the fragment, and merges arguments into it. onAttach sets the listener only when the context implements MenuListener, so it can stay null. The trouble is that these base and menu types are not the shared ones the other screens now use, so a host implementing the app's menu-item listener would never be recognised.

I'll make the fragment extend the Material BottomSheetDialogFragment directly rather than keep a custom base in between, since a bottom sheet is all it needs and the dialog it returns is already a BottomSheetDialog. That means reading the bundle with getArguments() and the theme with getTheme() instead of the inherited fields. The listener field, the instanceof check in onAttach and the adapter's forwarder move over to MenuItemListener and MenuItemForwarder. RemainingFragment and the other fragments switching base classes change alongside. One thing still needs a look: onAttach only checks the attaching context, so a fragment host implementing the listener may need the listener wired some other way.

The argument rules must not change: a null bundle or a missing key leaves the adapter's items as they are, while an empty list clears them. A test should pin these down, check that the dialog is a BottomSheetDialog created with the fragment's theme, and check that the listener is set when the host context implements the interface and stays null when it does not.